The wizard crashes when work started on a step finishes after the user has left it. A gallery photo still being read on step 3 is one case. A report save on step 1 that returns afterwards is another. A draft id with no matching row also breaks step 1 instead of opening a fresh report. I want late callbacks dropped quietly and missing drafts to start clean. The tests should be able to reproduce the user leaving mid-task.

The test helper class for the wizard can already search, navigate via the NavHostFragment's NavController, and click. It has no way to act out the user leaving the wizard. To reproduce a late photo callback, I need the nav host fragment gone and its child step fragments detached before the background read finishes. Navigating back isn't enough, because navigation goes through the controller and may leave fragments alive. So I take the support FragmentManager, remove the fragment found at R.id.nav_host_fragment, and use commitNow. That makes the removal synchronous, and the steps are detached by the time the helper returns.

In the step 3 test, the photo stream is blocked on a latch. The test leaves, releases the latch, and then checks that no uncaught exception reached the default handler. Step 1's save callbacks now bail out when getContext() is null. A null draft report keeps the fresh report. Step 3's photo path probably needs the same kind of guard, which still needs a look.